The member center task item bindings (the dynamic task row and its growth and label siblings) type every observable field with an unclear name, `c.q.w`. The rest of the code, including the `TaskRewardItem` view model, works with the standard lifecycle `MutableLiveData`. Because of this mismatch the bindings are hard to read and may not build or observe correctly against the real lifecycle library. I want these bindings to refer to the standard `MutableLiveData` type everywhere, so title, percent, radius and colour updates reach the views reliably. The dirty-flag and rebind behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. In each case it casts the incoming `object` to `c.q.w<T>` and hands it to a matching `onChange…` method: title, bottom-left radius, bottom-right radius, background colour, top-left radius, text colour, stroke colour and percent. Each of those methods also declares its parameter as `c.q.w<T>`. When `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, with the bits running from 0x1L through 0x80L, and returns true. Any other `fieldId` returns false, and an unknown slot falls through to false. The locals in `executeBindings` that hold each field read from `mVo` are declared with the same `c.q.w<T>` type.

The problem is that type name. It is unclear what `c.q.w` is meant to be. The values these bindings observe are the lifecycle `MutableLiveData` fields on the item view model. Those objects arrive through `updateLiveDataRegistration`, which registers only one slot per field, so the cast in `onFieldChange` should name the same type the view model exposes. I still need to look at `TaskRewardItem` and confirm that each of these fields, including the title and percent LiveData, really is declared as `MutableLiveData` and not a read-only `LiveData`. If any one is read-only, the cast type or the getter has to match it.

I will do a straight type rename and change no logic. In this file I will write the fully qualified `androidx.lifecycle.MutableLiveData<…>` inline, because the file already spells out `java.lang.String`, `java.lang.Float` and `java.lang.Integer` the same way. Adding an import for just one type would break that style. The label binding works differently: it imports `c.q.w` and uses the short name `w`. There I will swap the import for `androidx.lifecycle.MutableLiveData` and use the short name. I will also replace its `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter` imports with the `androidx.databinding` equivalents, because they share the same unclear naming. I am not wrapping anything or adding an adapter type, because the call sites only need the real type.

The edge cases are mostly about keeping things unchanged. The slot numbering in each `switch` stays as it is. Each handler keeps its dirty bit, so `executeBindings` still sees the same masks. The `fieldId == 0` guard and the synchronized block stay as they are. The generic casts remain unchecked casts, so a wrong generic argument would only show up later, when the value is read. For that reason the element types (`String`, `Float`, `Integer`, `ArrowView.Direction`) must match the view model fields exactly.

The same rename has to happen in the other bindings that use the old type. That includes the growth task binding with its six slots, the label binding with its four slots, and the common user card binding, where the rename runs over the member center view model margin and the card name, role, colours and avatar. There are probably more bindings in the module as well. After the change I will search the project for any remaining `c.q.` or `c.m.` references, so that none are left half-migrated.

A test should attach the dynamic task binding to a lifecycle owner and bind a `TaskRewardItem`. It should then post new values to the title, percent, radius and colour LiveData and assert that the views update. At the unit level it should check that `onFieldChange` returns true for each slot from 0 to 7 with `fieldId` 0, returns false for a non-zero `fieldId`, and returns false for a slot outside the switch. It should also confirm that each slot sets exactly its own dirty bit.